Several Robolectric tests open a main-screen section (Settings, Themes, etc.) by driving the navigation drawer themselves. Each copy does it slightly differently: some idle the looper between steps and some do not, and some close the drawer afterwards and some do not. The shortcuts screen test should open Settings the same way as the other tests, so that every test reaches the section in a consistent state.

Today `deletesAddsAndRestoresGroups` gets the `DrawerLayout`, opens it without animation and idles. It then calls `performIdentifierAction` for `settings_nav_item` on the `nav_view_bottom` menu, closes the drawer and idles again before reading `SettingsFragment` out of `content_frame`. `SettingsScreenTest`, `SettingsAppliedTest` and `MainScreenJobsTest` carry their own versions of this sequence, and they differ. `SettingsScreenTest` doesn't idle between opening and picking. `SettingsAppliedTest`'s `pickInDrawer` leaves the drawer open unless the caller closes it. `MainScreenJobsTest` fires `create_account_item` without opening the drawer at all. A section can therefore be reached from a different state depending on which test opens it.

I'll route this test through the shared `TerminalSettingsTest.openSection(activity, viewId, itemId)` that the other drawer tests are switching to, rather than keeping a private helper like `pickInDrawer` here, which would just be one more copy. That helper declares `InterruptedException`, probably because it waits on something, so the test method has to declare it too. The `GravityCompat`, `DrawerLayout` and `NavigationView` imports are no longer needed. The local `idle()` stays, because the shortcuts preference click still needs it. The test should still show that `content_frame` holds a `SettingsFragment` once the call returns. Checking that the drawer is closed afterwards would catch any regression in the shared path.